View lookups across the forecast SDK do not name view ids in one consistent way. Some code reads them from `R.ResourceIds`, some from `R.ViewIds`, and some from a standalone `ViewIds` class. None of these is the `R.id` class that Android generates from the layouts. Every `findViewById` call, MotionLayout transition lookup and adapter text-view id should refer to the generated `R.id` values. Then ids always match the inflated layouts and motion scenes, and nobody has to keep parallel id holders in step by hand. Runtime behaviour should stay the same.

`ForecastView` currently resolves all of its child views through `R.ResourceIds`. That covers the motion layout, the blank view and its icon, the daily and ad views, the scroll view, the recycler view, `lv_forecast2` and the card views inside each row. It also passes `R.ResourceIds.transition` to `getTransition` and compares the completed state against `R.ResourceIds.end`. The forecast adapter uses `R.ViewIds`. `AlertPreferencesAdapter` imports a separate `ViewIds` class. `LivestreamsView` and `LocationConditionsDialog` also use `R.ResourceIds`. It is unclear why these holders exist. Whatever they contain, they are not what the layout inflater and MotionLayout assign: those use the aapt-generated `R.id` constants.

The need is correctness as much as tidiness. A holder can drift from the generated ids or fail to match them exactly. If that happens, `findViewById` returns null, and the code dereferences the result right away, for example `motionView.getTransition(...)` and `cardView.setCardElevation`. The `onTransitionCompleted` check is subtler. If the value it compares against is not the real end constraint set id, the drag icon would never switch to `ic_arrow_down`. `R.id` is the one source that is correct by construction. It is also regenerated whenever a layout or motion scene gains or renames an id, so it is the natural target.

I could keep one of the holders and point the rest at it. That would still leave a hand-kept mirror of data the build already generates. Making the holders alias `R.id` internally would hide the issue rather than remove it. Referring to `R.id` directly at every call site is plain and idiomatic, and it lets the compiler flag any id that no layout defines.

Some ids need a closer check than a rename. `R.id.transition` and `R.id.end` must match the ids declared in the MotionLayout scene for `view_forecast`. Otherwise the transition lookup or the state comparison quietly misbehaves. Generic names such as `main`, `message`, `end` and `cardView` may also be declared by other libraries in the merged resources. Under `R.id` the same name shares a single value, which is fine for lookups scoped to a given inflated view. I should still confirm that each lookup runs on the right root. For example, `forecastRowsView` is found on the inflated `view`, and `cardView` is found on each row.

The same conversion has to happen everywhere the holders are used. That includes the forecast adapter's view holder, the livestreams fragment, the conditions dialog, the alerts adapter's `primaryItem`/`secondaryItem`, and the alert preferences adapter. That last one also needs its `ViewIds` import dropped. Other files probably reference these holders too, so I will search the whole project for `ResourceIds`, `ViewIds` and `R.ViewIds`. Once nothing references the holders, they can be deleted, which keeps anyone from reintroducing them.

A test should inflate `ForecastView` and check that each looked-up child is non-null. It should confirm the transition starts disabled and becomes enabled after `enableMotion`. It should drive the transition to the end state and check that the drag icon changes. `addShadowToCardViewAtIndex` and `removeShadowFromCardViewAtIndex` should set elevation to 5 and 0 on the row's card view. The forecast adapter's view holder, the alert list rows and the livestreams fragment should be checked the same way, by finding their views without nulls.